Compose hosting code in several places passes the composition strategy as the opaque reference b1_2.a. A reader cannot tell from it when compositions are disposed. The call sites should use Compose's public, self-describing strategy name so the disposal behaviour is readable at a glance and the code survives library updates.

The header view currently hands b1_2.a to SourceMetadata.setCompositionContent for the loader ComposeView. What b1_2.a means is unclear, and the loader's lifetime depends on it. The content is set once, at construction, and hideLoader only hides the view, so the composition has to stay alive until the view tree's lifecycle ends. The strategy I mean is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and I'll pass it by that public name. I'm assuming b1_2.a resolves to that same strategy, so behaviour should not change. That needs confirming before I swap it, and the same applies at every other use.

The same opaque reference appears elsewhere: the offer list fragment's setComposeContent and the bottom sheet fragment's setViewCompositionStrategy. Those, and probably further call sites, get the same substitution, and each file's import changes from b1_2 to ViewCompositionStrategy. Once nothing uses b1_2, I'll check whether it can go. A test should pin down that the loader composition survives hideLoader and is disposed only when the lifecycle is destroyed.